On the hospital detail screen, the patient-experience section can show stale content when it is refreshed. If data loads and then a later load comes back empty, the old patient entries stay on screen. If an empty result is followed by real data, the "no patient experience" message stays visible alongside the list. The section should always match the latest result.

In AboutHospitalAct, the method that fills the patient-experience area has two branches. When the list has entries, it clears hospital_patient_ll with removeAllViews and inflates one hospital_patient_experience view per Patient. When the list is empty, it only sets hospital_patient_tv to VISIBLE. Neither branch undoes what the other branch did. The empty branch leaves any previously inflated rows in the container. The populated branch never hides the placeholder text view. So on the second call with a different outcome, both states end up on screen together.

The fix is to make each branch set both views explicitly. The populated branch also hides hospital_patient_tv with View.GONE. The empty branch also clears hospital_patient_ll before showing the text. I keep the change inside the two branches rather than restructuring the method.

A test should call the method with data, then with an empty list, and check that the container has no children and the text is visible. It should then do the reverse and check that the text is gone and the rows are present. It is probably worth checking whether the XML layout starts hospital_patient_tv as visible.